The sign-in welfare web page (the DWebView inside the SceneSdkWebView with id sign_fuli_webview) should never load plain-http resources into an https page. Today it probably lets such content through. We want the page to refuse it and a test that keeps it that way.

The existing test inflates the screen, idles the main looper, and takes the DWebView from the SceneSdkWebView with id sign_fuli_webview. It then calls bridge methods such as recordMobileTrafficLimit. The view's settings probably get set up when SceneSdkWebView or DWebView initialises. I still need to find where getSettings() is configured and whether the mixed-content mode is switched to allow there. That is the part to change. I could just drop the call and rely on the platform default. I prefer to set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Other setup code or older API levels could otherwise leave a permissive value in place.

One edge case needs a look. If the page's own assets or the bridge rely on http URLs, they would stop loading, so I should check the URLs it loads. In the test I import WebSettings and, right after getting the web view, assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The existing bridge assertions still run after it.